The bill-pay flow test taps the confirm screen's submit button as soon as the button is enabled, before the source-of-funds section shows the available balance. A real user would wait for that balance first. The test should confirm only after the balance appears, so it follows real usage and does not depend on timing.

Right now the test waits for ConfirmPaymentFragment2, calls clickWhenEnabled on its submitButton, and then waits for the passcode dialog to show. If the tap lands before the wallet balance has loaded into layoutWallet, the screen probably just waits on the balance instead of opening the passcode dialog. Then awaitMainLooper waiting on passCodeDialog?.isShowing depends on how the load races against the tap. The button being enabled does not mean the balance is there, so checking enabled state alone is not enough.

I'll add a wait before the submit click that mirrors what a user does. It uses SettingsScreens.await to poll testing.shownTexts on confirm.binding!!.layoutWallet until some shown text starts with "Available balance". Matching on the prefix keeps the check independent of the actual amount. The await label names the confirm screen's balance, so a timeout says clearly what never showed up. The passcode entry after the tap stays as it is.